The gesture login screen checks every drawn gesture against the stored one, with no limit on failed attempts. Once 100 wrong gestures have been drawn, further gestures should stop being checked and should not open Home. This brings it in line with the gesture lock screen.

In GestureLockListener, a gesture first goes through isValidGesture. If it is too short, the listener shows the "at least 4 points" tip, clears the gesture after 1000 ms and returns. Otherwise it increments retryCount and compares the gesture with the stored one. A match opens Home. A mismatch is reported and cleared. Nothing stops the count from rising forever, so a correct gesture on attempt 101 still logs the user in. The task says the gesture lock screen already stops after 100, so I copy that rule here rather than invent a different one.

I put the guard after the validity check and before the increment: if retryCount is at least 100, the listener returns. Short gestures still get their tip and never count toward the limit. I also update the class comment. The test should draw 100 valid wrong gestures, idling past the clear delay each time, then draw the correct one. It should assert that the activity is not finishing and that no activity was started.